The unlock screen's fingerprint handling compares and sets the fingerprint view's state with bare numbers (0, 1, 2, 3). Its comments also speak of "state 2" and "state 1", so nobody can tell what a state means without opening the view. The local names for the default and stored gesture patterns are vague, and some comments name a close method, closeActivity, that is really called closeAct. I want this readable and accurate, with exactly the same behaviour. That way the next person to touch the unlock flow doesn't misread which state means success, failure or finished.

Today `initData` builds an encrypted default pattern from "1235789" into `unlockStr`. It reads the stored value under "sp_key_of_setting_gesture_pwd" with that default into `unlockP`, and passes `unlockP` to the `GestureView`. Neither name says which is the fallback and which is the saved pattern. I'll call them `defaultPattern` and `savedPattern`. The comments around them already describe them that way, so the code and the explanation will finally agree.

The bigger readability problem is the fingerprint state machine. In `onNext`, a successful `IdentificationInfo` sets state 2 and a failure sets state 1. The `onStateChanged` listener reacts to 2 by setting `RESULT_OK` and calling `closeAct()`, and to 1 by calling `startFingerprintVerify()` again. In the subscriber's `onStart`, state 3 is left alone, states 2 and 1 go to 0, and anything else goes to 3. The comments just repeat the numbers back, so they explain nothing.

I'll replace the literals with named constants on `FingerPrinterView`: `NORMAL` for 0, `RECOGNIZING` for 1, `RECOGNIZED` for 2 and `FINISH` for 3. Putting them on the view is better than private constants in this activity. The view owns `getState`/`setState`, and any other caller should share one vocabulary. I still need to check whether `FingerPrinterView` defines these. If it doesn't, I'll add them there with exactly those values, and look for other callers passing raw numbers. An enum would be stricter, but it would change the `setState` and `getState` signatures and the listener's `int` parameter. That goes beyond a behaviour-preserving cleanup. The comments get rewritten in terms of the names.

Edge cases all come down to keeping the mapping exact. If any constant's value differs from the old literal, the flow changes. The worst case is that `onStart` no longer leaves `FINISH` alone, or that a failed scan stops re-triggering verification. A failed scan sets `RECOGNIZING`, which reads a little oddly. I'm only naming the existing value here, not changing what happens on failure. The `onStart` branch must stay the same: `RECOGNIZED` or `RECOGNIZING` become `NORMAL`, other states become `FINISH`, and a view already in `FINISH` is untouched.

Separately, a comment in the `onSucceeded` path says the other exits go through `closeActivity()`. The method is really `closeAct()`, so I'll correct the name. `MultiImagePreviewActivity` has the same stale "closeActivity" wording in its tap-to-close comment and gets the same fix. The code in both places keeps working as it does now: `finish()` directly in `onSucceeded`, and `onBackPressed` on Lollipop and newer in the preview.

This is a pure refactor, so tests should pin down the old behaviour. The constants should equal 0, 1, 2 and 3 as mapped above. A successful identification should move the view to `RECOGNIZED` and end with `RESULT_OK` and the activity closing. A failed one should move it to `RECOGNIZING` and start verification again. `onStart` should send `RECOGNIZED` and `RECOGNIZING` to `NORMAL`, leave `FINISH` as it is, and send any other state to `FINISH`. The gesture view should still get the stored encrypted pattern, or the encrypted default when none is saved.